When a load is dispatched and the driver the assign form already shows is kept unchanged, the load that goes on loses its receiver e-mail. The driver's e-mail should carry through so that later steps, such as sending the rate confirmation, still address the right driver.

Today AssignLoadActivity sets listLoadData.receiverEmail to carrierEmail when ckSubHauler is checked and to driver1Email otherwise. Both places where it builds the load data before starting the next screen do this. Those fields are probably filled only when the user actually picks a carrier or driver in the form. When the dispatcher keeps the driver that was preloaded, driver1Email stays null, and the assignment overwrites the e-mail the load already had.

The smallest fix is to fall back to the existing listLoadData.receiverEmail when the chosen value is null, in both spots. I prefer this over reloading the driver's details, because the load already holds the right address. A newly picked driver or carrier still takes precedence.

The test opens load WO30038 for dispatch and waits until itemFirstDriver shows "Sarah Williams". It saves without changing anything, then checks that the started intent's ListLoadData still carries sarah.williams@drivers.example as receiverEmail.